The KTV shop list misbehaves in two ways. A shop with exactly one good more than the collapsed limit shows a "show more" footer where that last good should be, so the good is hidden behind a pointless extra tap. Also, on devices whose locale uses a comma as decimal separator, shops between 1 and 10 km away break the list instead of showing a distance like "1.2km".

In getChildView of ShopAndGoodAdapter, any collapsed shop turns the child at SHOW_NUM into the home_ktv_footview footer, however many goods it has. When the list is only one longer than SHOW_NUM, the footer takes the slot of the one remaining good. I will only use the footer when the goods list is larger than SHOW_NUM+1, so that a single extra good is just shown. The child count probably already allows for this, but it still needs a look so the count and the footer rule agree. The distance code formats with new DecimalFormat("0.0 ") and feeds the result to Double.parseDouble. Under a locale like Germany the formatter writes "1,2 ", which parseDouble cannot read, so it throws. I could drop the parse round-trip, but passing DecimalFormatSymbols for Locale.US keeps the existing rounding and the "km" output the same while always giving a point.

The test should cover both cases at once. It adds a third good to the shop's goods and sets the default locale to GERMANY, restoring it afterwards. It places the user about 1.2 km from the KTV and checks that the rendered screen contains both "1.2km" and the third good's name.